The comments above the tests in FootballHomeJobsTest start with labels such as "Job 27:", "Job 27/28 rule:" or "Job 31:". These numbers point into a planning list, and a reader of the test file may not have that list or may not know it. A description that opens with a bare job number reads like a cross-reference and says less than the sentence after it. Each comment should describe only the behaviour its test checks, in its own words, so the tests can be read on their own. The sibling football test classes should read the same way.

Each test in FootballHomeJobsTest has a short comment that says what the test checks, and most of them start with a job label. matchesTabListsFixturesOfPickedDay starts with "Job 27:", statusLabelsAndLiveFilter with "Job 27/28 rule:", liveTabShowsLiveMatchesAndOpensDetail with "Job 28:", leaguesTabSearchesAndTogglesFavourites with "Job 29:", favoriteTabListsFavourites with "Job 30:" and moreTabShowsNews with "Job 31:". After the label, each sentence already says plainly what the test does, for example "the Live tab shows only started, unfinished matches; a row opens the match detail." So the labels add nothing that a reader can use, and they tie the file to a numbering that can change or disappear.

My fix is to delete the label and capitalise the first word of what is left, so each comment still reads as a full sentence. I am not rewording anything else. The descriptions are already accurate, and changing them would mean checking every claim again against the assertions. I also thought about replacing the numbers with links to the planning list, but that keeps the same dependency, only in a different form. Deleting the labels is simpler and keeps the meaning. The statusLabelsAndLiveFilter comment now starts with "The status labels…", and it still reads fine as a noun phrase describing what is covered.

The same labels appear in the sibling classes, FootballStartJobsTest (jobs 24–26 and 36) and FootballDetailJobsTest (jobs 32–35). The class Javadoc in FootballDetailJobsTest also mentions "PLAN.md jobs 32-35", so both classes need the same cleanup to stay consistent. This only touches comments, so test behaviour does not change. I will check that each class still compiles, and search for any "Job " prefixes that are left.